The randint function sometimes returns a value one above its upper bound, because the generator it compiles to is already inclusive at the top. Results must stay within lower to upper inclusive. Function code 70 also needs the same trig-aware input formatting that code 69 gets.

For randint (case 81), GeneralFunctionNode checks for two arguments and emits RandomInteger((hi)-(lo)+1)+(lo), with child 0 as the lower bound and child 1 as the upper. RandomInteger(n) yields 0 through n inclusive, so the +1 widens the span to lo through hi+1. Dropping the +1 gives exactly lo through hi. I keep the argument order and parenthesisation as they are, so expressions used as bounds still group correctly. A test should use equal bounds, such as randint(3,3), which must always give 3, and a small span, such as 1 to 2, which must never give 3.

Case 69 already checks for one argument and passes the formatted input through formatTrigInput using the token's name, so the angle mode is respected. Code 70 needs that same treatment, so I let it fall through into the 69 branch rather than copying the block. A test should check that a code 70 token formats its argument the same way code 69 does in each angle mode.